The shared Robolectric journey helper is being cleaned up, and its small wrapper for listing an activity's fragments is going away. The alert-plan test still goes through that wrapper to open the "more" menu. It has to keep reaching that menu and opening the study-plan alert screen.

The alert-plan test opens the change-book screen and taps "more". It then calls journey.fragments(books) to find the MoreMenuFragment and taps the study-plan label inside it. The journey helper is being slimmed and no longer imports FragmentActivity, so that fragments wrapper is probably going too, and this call would stop compiling. I'd rather not keep a one-line helper alive for one caller. `books` comes back from next(ChangeBookActivity::class.java) already typed, so its supportFragmentManager is reachable directly with no cast. That only holds if ChangeBookActivity is a FragmentActivity subclass, which the compiler will confirm.

Nothing else in the test changes. `first { it is MoreMenuFragment }` still throws if the menu fragment hasn't been added yet, just as before. The tap on "more" runs before it, so the fragment should be present. Any other callers of the old wrapper still need a look. The test should still pin down that tapping the study-plan item lands on AlertPlanActivity and that its pressure-level text fills in.